In the shop product screen, refreshing each product's cart count from the local takeaway cart database happens on a background thread. That thread also rewrites the count on every item of the shared product list, which the adapter may be reading on the UI thread at the same moment. This can give inconsistent counts or crashes during scrolling. The database read should stay off the main thread, and the list should only change on the main thread.

Right now a new Thread returns early if shop.id is empty. Otherwise it calls UniTakeawayShopcartDB.queryAll(shop.id). Still on that worker thread, it walks products, resets each item with setShopcartCount(0), and then adds getShopCarCount() from every cart row whose getProdId() equals the product's getI(). So two rows for one product, with 2 and 3, give 5. When the cart list is null or empty, every count is zeroed. Last, it calls handler.sendEmptyMessage(0), which probably tells the UI to refresh. The problem is that products is probably also what the list adapter binds from. Changing its items off the main thread races with rendering.

I keep the query on the worker thread, since that is the slow part. I make the result final and hand the whole counting pass to handler.post, which runs it on the handler's thread, presumably the main looper. The sendEmptyMessage(0) call goes inside that Runnable, after the counts are set, so the refresh still comes after the update. I could copy the list or synchronize access instead, but products is touched from the UI thread anyway, so keeping all writes there is simpler. The summing, the reset to zero, and the empty-cart branch stay exactly as they are. A test should check that with rows of 2 and 3 for one product the count becomes 5. It should also check that an empty cart zeroes every count, and that products is only changed on the main looper.